The websocket frame codec refers to its JSON library and websocket library types through short, unclear names such as u_2, h_2, y_2, d_2 and e_2. A reader cannot tell what the constructor takes, what the class implements, or what the encode and decode methods accept and return. The same names appear in the action adapter and the tab-bar JSON adapters. I want these files to refer to the library types by their real, readable names so the code can be read, reviewed and maintained. Behaviour must not change.

FrameCodec takes a u_2 and an ExceptionTracker and implements e_2<ResponseFrame>. Its lazy string-list adapter is an h_2 built from y_2.j and moshi.d. Its a method casts the incoming d_2 to d_2.b_2 and reads the first character to pick the frame kind. Its b method serialises a ResponseFrame with moshi.c(...).h(...) and wraps the text in d_2.b_2. The nested AdapterFactory implements e_2.a_2 and throws for any type other than ResponseFrame. From how they are used, these are the Moshi types (Moshi, JsonAdapter, Types) and the Scarlet message types (Message, MessageAdapter). That is what I take them to be, and the imports should say so.

I only swap the type references in imports, the constructor, the supertype, property types and method signatures. Member and nested names stay as they are: moshi.c, moshi.d, Types.j, message.a(), Message.b_2 and MessageAdapter.a_2. Renaming those too would be a bigger, riskier edit, and the libraries define them, not this file. The override names a and b must also keep matching the interface. The empty-text throw, the cast that throws for other message kinds and the exact-type check in the factory all stay untouched. ExceptionTracker, QExceptionsTracker and JsonFrame are already readable and keep their imports.

The same renaming has to happen wherever these types are used. That includes ActionAdapter and its factory, and MenuResponseJsonAdapter, IconResponseJsonAdapter and TabBarItemResponseJsonAdapter, which also need JsonReader, JsonWriter and com.squareup.moshi.internal.Util in place of m_2, r_2 and pl.b_2. I still need to search the project for any other imports of the old names. The main check is that everything compiles. Tests should pin that decoding a text message still gives the same ResponseFrame, that encoding still gives the same JSON text, and that the factory still rejects any type other than ResponseFrame.